Sketch storage is fragile around file I/O and imports. Streams opened to write preview images, thumbnail files and sketch property files are not closed when writing fails partway, and the property file read during import is never closed at all. Importing a sketch whose properties hold a non-numeric version value crashes the app instead of being rejected as an invalid file. Saving a preview from an image path that cannot be decoded also crashes. These failures should be handled gracefully: streams always released, bad imports reported as invalid, and undecodable images skipped quietly.

Several methods open a stream inside a try block and close it as the last statement of that block. `savePreview` opens the output through `context.openFileOutput` this way. The thumbnail writer uses a `FileOutputStream` on `file`, and the property writer uses one on `propertyFile`. If `compress` or `store` throws, the catch block logs the error and the stream stays open. On import, `properties.load(new FileInputStream(propertyFile))` never closes its stream, on success or on failure. The fix I want in every case is try-with-resources, so the stream is closed on every path. I'm leaving the explicit `close()` calls where they are. Closing a `FileOutputStream` twice does nothing, and removing those calls isn't needed for this change. For the import read, I'll bind the stream to a local so the resource clause can own it.

The import path runs `Integer.parseInt` on `app_version`, `file_version` and `schema_version`. The defaults of "0" only cover keys that are missing. A value that is present but not numeric throws `NumberFormatException`, which isn't caught, so the import crashes. The code already has a result code for "not a valid sketch file": `ImportResult(-2, null)`, returned when the package doesn't match or the app or schema version is 0. A garbage version string belongs in that category, so I'll wrap the three parses and return -2 on that exception. That keeps callers' handling the same. I could also have defaulted bad values to 0, which would fall through to the existing check. But that would quietly treat a corrupt `file_version` as 0 and continue, so rejecting the file outright is clearer. I'll declare the three ints without initial values and assign them inside the try. Java's definite-assignment rules are satisfied because the catch block returns.

In `savePreviewFromFile`, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded. That null then goes straight into `Bitmap.createScaledBitmap`, which fails. The method returns void and there's no error channel to report through, so the simplest behaviour is to return early and save no preview. Callers probably cope with a sketch that has no preview image, but that still needs a look.

For tests: importing a properties file with `app_version=abc` should return -2 instead of throwing. A file with valid numbers should still go through the existing checks unchanged. Calling `savePreviewFromFile` with a nonexistent path should return without an exception and write no PNG. Checking stream closure is harder to do directly. A test could force `compress` to fail and confirm the file can then be deleted or reopened.